The app's API client always talks to its built-in base URL, so there is no way to run the app against a local stub server in tests. It should be possible to point it at another server when a system property is set, while normal runs keep using the built-in URL.

Right now the Retrofit builder in RetrofitClient always calls baseUrl(BaseURL), and apiInterface is a public `by lazy` property built from that builder. The Robolectric tests will start a stub API server on a free port and need every API call to go there. I'll read a system property, sylero.apiBaseUrl, and fall back to BaseURL when it is missing. A property fits because a test base class can set it in a @BeforeClass hook without touching app code or build config, and production never sets it.

The catch is timing. The URL is only read when the builder is evaluated, which probably happens lazily on first use, so the property must be set before anything calls the API. I'm also turning apiInterface into a private Lazy with an explicit getApiInterface(). Kotlin callers that read RetrofitClient.apiInterface will need updating to the function. A test should show that signup through the ServicesManager reaches the stub server.